The network map's presenter factory creates its filter/sort folder helper with a constructor call, but that helper is now a Kotlin singleton object that cannot be constructed. The injector has to obtain it in a way that compiles against the object and still hands the presenter a usable helper.

Right now `createPresenter` builds a fresh `FilterSortFolderService` with `new`, and the comment says this is so every presenter gets its own. Every other dependency is pulled from `component` and checked with `Preconditions.checkNotNullFromComponent`. `FilterSortFolderService` has become a Kotlin `object`, so from Java there is no public constructor left. The only instance is the static `INSTANCE` field. Taking it from the component instead would need a new provision method there, and that adds nothing for a singleton. So I reference `FilterSortFolderService.INSTANCE` directly and skip the null check, because the field is set when the class loads.

The old comment's promise of one instance per presenter no longer holds, so I rewrite it to explain why the object is not taken from the component. I also need to confirm that sharing the instance is harmless, probably meaning it keeps no per-presenter state. The presenter now composes with `sortByCreatedTimeFlowable`. A test should show that `createPresenter` builds a presenter whose folder stream still comes out sorted.